The reader controller's chapter loading is written against reactive types with unclear, cryptic names (t_2, w_2, u_2, v_2, r9.b) and scheduler calls such as ma.a.b() and q9.a.a(). Nobody can tell at a glance which thread the work runs on or where results arrive, and the same pattern appears across presenters and views. Please express these chains in the standard RxJava 2 vocabulary so they read clearly and match the rest of the codebase. Behaviour must not change: loading stays off the main thread, callbacks still land on the main thread, and errors and subscription hooks still fire as before.

Two places in ReaderController build a one-shot reactive chain. loadDoc creates a source whose subscribe method emits LayoutManager.getInstance().getChapter(file, readerConfig) through onSuccess. The onSubscribe hook clears the three document slots, and onSuccess later refills them. prepareNextDoc does the same for a neighbour. Its subscribe method can throw when the neighbour is missing, and that throw must reach onError. Its onSubscribe passes the handle to logger.track("prepareNextDoc:" + next, d). Both chains call .i(ma.a.b()).d(q9.a.a()) and then hand over an observer. The behaviour itself is correct. The trouble is that none of these names say what they do.

From how they are used, w_2/u_2/v_2 act as Single's on-subscribe, emitter and observer, r9.b is the disposable, i is subscribeOn with an IO scheduler, and d is observeOn with the Android main thread. I plan to write those out directly: Single.create with SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. The final call here is .a(...), while the coupon code uses .j(...). Both probably mean subscribe, so both become that.

Single.fromCallable would be shorter, but I am keeping Single.create. It leaves the emitter bodies as they are, matches the coupon presenter and CouponItemView, which get the same treatment, and keeps this a rename with no restructuring. Single.create turns a throw inside subscribe into onError, so the missing-neighbour path still reports an error instead of an empty layout. I still need to check that logger.track's second parameter accepts a Disposable. Its signature probably used the old handle type and may need changing. The io.reactivex and RxAndroid dependencies also need to be on the classpath.

A test should pin down five things. For loadDoc, getChapter runs off the main thread, onSuccess arrives on the main thread, and the three slots are null between onSubscribe and onSuccess. For prepareNextDoc, a missing neighbour reaches onError instead of producing a success with an empty layout, and logger.track still receives the disposable labelled with the requested index.